The application settings screen no longer compiles after the settings fragments moved to the newer preference library and the shared settings base class changed how a screen supplies its title. The other settings screens have been brought in line, but the application settings screen still uses the old forms. It should build again and behave as before: same title, same click handling, same listening for preference changes.

ApplicationSettingsFragment supplies its title by overriding a titleResId property, while the sibling fragments such as NotificationSettingsFragment now override getTitleResId(), so the base class probably expects a function now. I'll override getTitleResId() returning R.string.settings_application_title. The newer library declares onPreferenceTreeClick with a non-null Preference, so the nullable parameter no longer matches and the override has to take Preference. The `preference?.key` safe call inside can stay as the other fragments keep it. It is now redundant but harmless, and I'd rather not touch the when branches here.

The library also makes preferenceManager.sharedPreferences nullable. registerPreferenceListener and unregisterPreferenceListener call into it directly, so I'll assert non-null with `!!`, matching what the notification and ticker fragments do. That throws only if the manager were set up with a custom data store and no shared preferences, which this screen probably never does, but it's worth a look. A test should open the screen and check the title, that the list-item option keys still react to clicks, and that a preference change reaches the listener and stops after unregistering.